The SCAR request type, `AdRequest2`, has a name that says nothing and is easy to confuse with AdMob's own `AdRequest`, which the loaders also import. Give it a name that marks it as the SCAR request for an ad unit. Use that name wherever the request is passed, so the loading code reads clearly and is harder to misuse.

`RewardedLoadTask` holds a reference to its `ScarAdFactory` owner, its `RewardedAdLoader` and the request. The request is typed `AdRequest2` and imported from `adrequest`. That class only carries an `adUnitId`. Its name gives no hint of that. It also sits awkwardly next to `com.google.android.gms.ads.AdRequest` in the loader classes, where both appear together. I am renaming the class to `ScarAdRequest` in `adrequest` rather than adding a wrapper or a second alias, because a wrapper would keep the confusing name alive. In this task the change is only the import, the field type and the constructor parameter. Fields, assignments and behaviour stay the same.

Because the old class goes away, every user has to move in the same step. That covers `InterstitialLoadTask`, the three loaders, and the `ScarAdapter` overrides in `ScarAdFactory`. The base `ScarAdapter` signatures probably need updating as well, so I still need to check them. Nothing is added at run time, so compiling the whole project is the main check. Any existing load tests should still pass, with the ad unit id reaching the loader unchanged.